The preview screen still talks to collaborators in ways they no longer support. It reads the mall switch, default mall link, comment-task id and work-record cleanup from the old AppConfig helper. It closes itself through ActivityImageToResult. It calls old names on the drawing-settings view, the package and pixel DAOs, and the permission helper. It also passes a copy callback that does not match what copyPinDouData expects. The fragment has to be brought in line with its current dependencies so the preview screen builds again, and its existing behaviour should be kept.

PreviewFragment reaches into several shared pieces. AppConfig gates the mall cards in showPixelMallImage and showSpellBeanMallImage and supplies the fallback for curJumpUrl. It also supplies the task id in triggerSaveDrawingTaskIfNeed and removes the work record when a local work is deleted. The close path calls controlPreviewFragment(false) on every host activity, ActivityImageToResult included. The settings view is wired with Java-style setters (setOnRuntimeDataChanged, setMListener). Permissions go through hasAllGranted, needsRequest and permissions(). None of these fit the collaborators as they now stand, so the fragment has to move over to the current names.

Most of this is a mechanical rename, and I keep the logic around each call the same. The mall check becomes PixelSpfConfig.showStoreSub in both card functions, with the same early return. Work-record removal becomes PixelSpfConfig.removeItem. Deletion goes through daoPixel().deletePixelRelation. The relation lookup becomes queryBusinessRelationById. The settings view takes plain property assignment for onRuntimeDataChanged and mListener. The log line reads colorBeanArrayList as a property. The permission calls become allGranted, needsLegacyStorageRequest and getRequiredPermissions. ActivityImageToResult drops out of both the imports and the close chain, and the other hosts still get their controlPreviewFragment(false) call. The fallback for curJumpUrl becomes PixelSpfConfig.blockFreeCreatorId. The nearby comment still calls it the default mall URL, and the name doesn't say that, so I should check what that value actually holds before I rely on it.

A few spots change more than a name. copyPinDouData now wants a callback that takes zipUrl, bizType, oldUuid, newUuid and copyUploadTask, so I'm not handing it the current relation anymore. I'll forward those values to viewModelSyncData.unzipFile, which keeps the fragment from owning any of the unpacking. The null check on the result and the network-error message stay as they are. triggerSaveDrawingTaskIfNeed has an odd split today: it gates on a configured comment-task id but queries with templateMomentId. I'll use templateMomentId for both the gate and the argument, and call saveDrawingTask with it. That way an empty id skips the work and a present one drives the call. The release confirmation used to call queryPixelArtCreateUUID. It now runs saveAndLaunchRelease on viewModelPixel.mPixelInfo when that is present.

That last change has an edge case I need to check. The loading dialog is shown at the start of the launch, and when mPixelInfo is null nothing runs, so I need to confirm something else dismisses the dialog on that path. The same goes for blockFreeCreatorId: if it can be empty, curJumpUrl could end up blank, and I should look at how the jump handles that. In the local delete branch the order stays the same: config cleanup first, then the DAO delete, then finishAfterWorkDeleted on ActivityFinishWork.

Outside this class, the copy flow depends on the sync view model being able to unpack the archive. The file utilities seem to have an unzip counterpart to zipHistory that returns false on a missing archive, and that is probably where unzipFile ends up. The binding also has a new draw-lock image view that the layout must provide, or binding will fail at inflate time. This fragment doesn't use it yet.

For tests, I'd pin down five things. The mall cards stay hidden when showStoreSub is false. curJumpUrl prefers the template link and falls back only when it is null. triggerSaveDrawingTaskIfNeed makes no call for a null or empty templateMomentId and calls saveDrawingTask with it otherwise. Closing the preview still clears the runtime cache and notifies the remaining hosts. When needsLegacyStorageRequest is false, the save runs immediately and mSaveFun is cleared without any permission prompt.